Code that posts local zone events passes bare numbers (0, 1, 2) to say whether a zone is added, removed or renamed. Readers need a comment to decode them, and a slip would send the wrong event kind. The kind should be readable at each posting site.

Today ZoneTree posts LocalZoneEvent with a literal second argument. It is 0 after a zone is created, 1 before applyNodeToZone on removal, and 2 after setName and nodeChanged on rename. A comment near the removal path explains that mapping. NewZoneWizard also posts 0 when it creates a zone. These magic numbers are easy to mix up, and the meaning lives only in that comment. So I want named constants on LocalZoneEvent, added, removed and renamed, with the same values 0, 1 and 2. That keeps listeners that still compare against numbers working. Defining them in the event class puts the names next to the code that reads them.

I change only the constructor arguments. Ordering and the rest of each path stay as they are, and the old comment can stay or later be trimmed. I should still look for other places that post or switch on these codes and move them to the names too. A test should check that each constant equals its old number and that the add, remove and rename paths post the matching kind.